The Ant message task that asks the user a question during installation turns its result, default, option and message attributes into plain integers such as -1, 0, 1, 2 and 3. A reader cannot tell which dialog button or message type each number means without a side comment and the Swing documentation. The task should express these mappings in terms of the standard Swing dialog values so the code is self-explanatory and can't drift from what the dialog actually returns. Behaviour must not change: every attribute value should still map to the same number as today.

Right now the task reads four string attributes, result, defaultResult, option and message, and turns each into an int with a chain of case-insensitive equalsIgnoreCase checks. The targets are bare literals. Result and default map CLOSED to -1, CANCEL to 2, NO to 1, and both OK and YES to 0. Option maps DEFAULT to -1, OK_CANCEL to 2, YES_NO_CANCEL to 1 and YES_NO to 0. Message maps INFORMATION to 1, ERROR to 0, PLAIN to -1, QUESTION to 3 and WARNING to 2. A single comment says these correspond to the JOptionPane constants, and that comment is the only link between the numbers and their meaning.

The problem is readability and drift. The same value means different things in different blocks: 0 is OK or YES for a result, YES_NO for an option, and ERROR for a message type. A later edit could easily swap two literals and nothing would flag it. The comparison against what the dialog returns only works if these numbers match Swing's own values, so the code should say that directly.

I'll import javax.swing.JOptionPane and use its named constants in every assignment. These are CLOSED_OPTION, CANCEL_OPTION, NO_OPTION, OK_OPTION and YES_OPTION for result and default; DEFAULT_OPTION, OK_CANCEL_OPTION, YES_NO_CANCEL_OPTION and YES_NO_OPTION for option; and the five *_MESSAGE constants for message type. Once the names carry the meaning, the "correspond to" comment is redundant, so I'll drop it. I'll keep the comments that explain -1 semantics and the OK/YES overlap, because those describe behaviour rather than numbers. I could replace each chain with a lookup table or an enum. That reshapes the method for no functional gain, though, and the point here is a like-for-like rename that is easy to review. The same kind of literal-to-constant cleanup is probably worth doing where other installer code passes raw registry roots, ini line types or question choices. That is separate work in other classes, and nothing in this class depends on it.

On edge cases: the variables still start at -1, so a null or unrecognized string keeps -1. For result and default that is the same as CLOSED_OPTION, and for option it is the same as DEFAULT_OPTION. For message it is the same as PLAIN_MESSAGE, as the existing comments state. OK_OPTION and YES_OPTION share a value, so either name still matches either button. The checks compare each string against distinct names, so at most one branch fires per attribute, and the order of the checks doesn't matter. These JOptionPane fields are compile-time int constants, so I expect the compiler to inline them. Referencing them shouldn't require Swing classes to load at run time beyond what the task already does. It's still worth a look at how the dialog is shown in headless or console installs.

The key requirement is that every constant has exactly the value of the literal it replaces. I believe the standard Swing values line up one to one with the current numbers. That agreement is the whole premise of the change, so I won't rely on memory alone.

A test should pin down the mapping itself. For each accepted spelling of result, defaultResult, option and message, including mixed case, the resulting int should equal the literal used today. Unknown values and null should yield -1 for all four attributes. OK and YES should both yield the same result value. With that in place, any future mismatch between the names and the expected numbers would show up immediately.